Building a full report currently loses data at the size limit. The entry that pushes the batch over the encoded-byte limit is counted as consumed but never sent, and a single entry larger than the limit can never be sent. Every entry should eventually be reported.

Each entry is serialized, and its encoded byte length is added to `totalLength`. Right now `count` is incremented before the check against `size`. When the limit is exceeded the loop breaks, so the entry that caused the overflow is counted but never put into `reportJsonArray`. `count` is probably what later code uses to mark entries as consumed, so that entry is dropped. An entry that is over the limit on its own fails the check every time, so it is dropped too, or blocks progress. Entries that fail to read with IOException or ClassNotFoundException are never counted, so they probably stay in place.

I'll move the increment so it happens only when an entry is actually added. The break also needs `reportJsonArray` to be non-empty, so an oversized first entry goes out alone instead of starving the queue. The IOException and ClassNotFoundException handlers should count the unreadable entry so it gets skipped rather than re-read forever. The JSONException handler still needs a look for the same question. Tests should pin down the 30000-byte case from the comment (two rows sent, count of 2), a lone oversized first row being sent, and a corrupt entry being counted.